The face filter panel's help button logic sits in the wrong place. It is one numbered branch of a large shared coroutine class that also handles landmark detection, stylize errors and other unrelated work. That branch decides whether the panel's tag view shows, based on whether a list of names contains the face filter entry. Anyone working on the face filter has to find it by a numeric tag. I want this logic kept with the face filter code. The behaviour must not change: the tag view is visible when the entry is present and gone when it is not.

Today the face filter behaviour is case 23 of PhotoEraserTaskCoroutine, spread over three switches. In create it builds a new instance from a FaceFilterPanel and a List. In invoke it runs invokeSuspend and returns unit. In invokeSuspend it calls throwOnFailure, gets the tag view from the panel's binding and walks the list. It uses EqualityUtils.areEqual against one fixed string and stops at the first match. Then it sets the view's visibility to 0 if a match was found and 8 otherwise. None of this depends on the other branches, apart from reusing the shared `outcome` local. It is simply parked in a multiplexed class, so nothing about the face filter is visible from the face filter side.

I'll move the branch into its own face-filter-specific task rather than add a comment or a better name inside the shared class. A clearer label would still leave the code found by a byte tag. Sibling dispatchers hold similar per-feature help-button lambdas, such as the slim editor's case 22 in SuspendTaskRunner2. Those are being split out the same way, so I won't build a shared helper across them now. All three arms of case 23 have to go together, or create, invoke and invokeSuspend disagree. In their place I'll leave a short comment saying where the logic went. I still need to check that nothing else builds PhotoEraserTaskCoroutine with tag 23. Such a caller would now reach whatever the default branch does, which probably fails. Every caller has to move to the new task.

A test should pin down the visibility rule. A list containing the fixed entry gives a visible tag view. A list without it gives gone, and so does an empty list. A list with the entry among other names still gives visible, because the search stops at the first match. Null items should probably be compared without crashing, as areEqual does now.